The test helper that clicks a button calls doClick on it directly, so a test passes even when a real user could not reach the button: it may sit on an unselected tab, be hidden, or be covered by another window or popup. Clicks in tests should act the way a user's click does and fail clearly when the button cannot be seen.

TestHost.click only runs button::doClick on the EDT. doClick fires the action whatever the button's state on screen, so it still works when the button is on an unselected tab or lies under a JInternalFrame or popup. Tests therefore hide layout and focus bugs a user would hit. I want the helper to do what a user has to do first, then check that the button is really reachable. Within the same onEdt call I walk up the parent chain and, wherever a parent is a JTabbedPane, select the child on the path. That handles nested tabs: selecting every level along the path makes the inner tab showing too.

After that I take the button's centre, convert it into its root pane's coordinates, and assert two things: button.isShowing() is true, and SwingUtilities.getDeepestComponentAt at that point is the button itself. Checking the centre is a heuristic. It will flag a button whose centre is hidden by a popup or an internal frame. It will not catch a button that is only partly covered away from its centre. Checking only at the centre also means a button that has child components, such as a label inside it, would fail the test, which is probably acceptable. isShowing comes first in the assert, and since the && short-circuits, the hit test is never reached when the button is not showing. If the button has no root pane, the assert should also fail, but that case still needs a look. The assert message uses the button's text. Existing tests that clicked hidden buttons may now fail and will need fixing. A test should show that a button on a hidden tab gets clicked and that a covered button fails the assert.